The converters between the VPN's domain types and its IPC types (status and tunnel proxy) are reached today as extension functions imported one by one, which makes call sites in the binder and the repository depend on loose top-level imports. The conversions should be reached through one qualified holder in the IPC package, so every caller names the same entry point. Behaviour over the binder must not change.

Right now the binder calls `status.value.toIpc()` in three places: the status collector that broadcasts to callbacks, `getStatus()`, and the first push to a newly registered callback. `getLocalProxy()` returns `ops.localProxy()?.toIpc()` once the calling uid matches `Process.myUid()`. On the client side the repository imports `app.jalvevex.ipc.toDomain` and uses it on the proxy it gets from the service and on the status snapshot. All of these rely on top-level extension functions. I want them to go through one qualified holder, `VpnStatusKt`, in the IPC package. Where these functions live now, and whether anything else still calls them as extensions, needs a look before I settle this.

Each call becomes `VpnStatusKt.toIpc(...)` or `VpnStatusKt.toDomain(...)`. For the nullable proxy I keep the null by wrapping the call in `?.let { ... }`, so a null from `ops.localProxy()` or from the service still ends up as null. The uid check and the RemoteException handling stay as they are. The repository's import changes the same way. Tests should check three things: a new callback still gets the current status right away, `getStatus` returns the same mapped values as before, and the proxy is null for other uids or when there is none.